The audio player wrapper no longer fits the code around it. The playback presenter and the media service expect a different set of listener callbacks (prepared, buffering, play/pause change, seek complete, completion, error), and the preferences import points at the wrong package. The MediaPlayer callback fields are built from unrelated classes, and the equalizer preset check does not compile. Callers also have no way to stop both players or to pause a live stream, and they need position and duration as Long properties. The wrapper should compile and report every player event through the one listener the presenter uses.

Today `AudioPlayer` exposes a `PlayerListener` with `onPrepared`, `onCompleted`, `onStopped`, `onPaused`, `onResumed` and `onProgress`. Some of these take a nullable player and some do not. The presenter now talks in different terms: prepared, buffering, a single play/pause change, seek complete, completion and error. The five fields meant to hold the MediaPlayer callbacks, `sessionEvents`, `notifier`, `equalizerNotifier`, `trackNotifier` and `mediaSessionBridge`, are built from classes like `MediaSessionBridge` and `BillingManager`, which have nothing to do with MediaPlayer. Whatever attaches them to the MediaPlayer therefore gets the wrong types. The `PreferencesHelper` import also points at a bare `preferences` package, while the other classes import it from the mytunerlib data layer.

I'll replace the listener interface with the six callbacks the presenter needs, each taking a non-null `AudioPlayer`. I'll keep the five field names so that whatever wires them onto the MediaPlayer can stay as it is, but make each one the matching MediaPlayer listener lambda that forwards to `listener`. Renaming the fields to match what they hold is tempting. Keeping the names, though, means the code that attaches them probably needs no change, and a short comment can say what they are. The error lambda returns true so MediaPlayer treats the error as handled and does not also fire completion, which would reach the listener twice.

In the engine relay, `onPaused` and `onResumed` both become `onPlayPauseChanged`, and the listener can ask whether the player is playing. `onCompleted` maps to `onCompletion`. `onProgress` maps to `onBuffering` and still drops the position. I'll add an `onError(errorCode)` override that forwards to `onError`. Its exact signature on the engine side still needs a check. `onStopped` becomes a no-op because the presenter reports a stop itself, and forwarding it too would announce every stop twice.

Position and duration become Long properties, `currentPosition` and `duration`. The delegate values pass through as they are and the MediaPlayer's Int values are widened. The -1 fallback stays when neither player exists, and duration still reports 0 in the error, connecting and stopped states. The title listener setter reads the delegate's title as a property. I'll also add a stop that stops the delegate and the MediaPlayer, and a stream pause that pauses whichever one holds the stream. Calling both is harmless because each call is null-safe on its player.

The equalizer check `preset != -1.toShort()` does not compile. Unary minus applies after `toShort()` and gives an Int, which Kotlin won't compare with a Short. Parenthesising it as `(-1).toShort()` keeps the intent: a stored -1 means no preset, so the equalizer is created but left disabled.

Callers that used `getCurrentPosition()` and `getDuration()` as Int functions, or implemented the old listener methods, need updating. That probably includes the presenter, its listener adapter and `MetadataRequest.observeMetadata`, which now takes an `AudioPlayer`. Tests should pin down each MediaPlayer callback reaching the right listener method, with the error listener returning true. They should check that engine pause and resume both produce `onPlayPauseChanged` and that engine stop produces nothing. They should also cover the -1 fallbacks, the zero duration in the three listed states, and a preset of -1 leaving the equalizer disabled.